The "Me" tab misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. Afterwards the video pager should still show exactly four tabs (videos, under review, not passed, drafts), matched to their titles. Pull-to-refresh should reload the tab that is actually on screen, not a page from an older view or another instance. A shop-info reply that arrives after the view is gone currently crashes the app; it should simply be dropped. These paths are ordinary lifecycle events, and the app must survive them.

Today the view setup in MeFragment does three things. It triggers `autoRefresh` on the refresh layout, which fires `onRefresh` and loads the shop info. It then builds four `MyPublicVideoFragment` pages and adds them to `fragments`. Each page gets a bundle with a status list and a type from 0 to 3. The pager adapter is kept in a static field, `adapter`, which `onRefresh` reads to reach the current page. `fragments` is an instance field, initialised once when the fragment object is created. The setup code appends to it unconditionally.

That is the first bug. When the view is destroyed and made again on the same fragment object, the list grows from four entries to eight. The titles are paired with fragments by order and have four entries, so the pager and its titles no longer agree. I am not going to clear the list and build fresh pages. The child fragment manager still holds the old page fragments, and the pager will probably find and show those again by tag. New instances would then sit in the list without being displayed, and `onRefresh` would reload a page nobody sees. So the right fix is to build the pages only when `fragments` is empty. On a rebuilt view the existing instances are reused and stay in step with what the child manager shows.

The second problem is the static `adapter`. Every MeFragment instance shares it, so whichever instance set it last wins. Another instance, or an older view of this one, can end up refreshing pages that belong to a different pager. Nothing here needs sharing, so I make it an ordinary instance field and update its comment to drop the claim that it is shared.

The third problem is the shop-info reply. The callback parses `ShopInfoVo` and writes straight into `tv_shop_name`, `tv_working_time` and `tv_address`. Only after that does it check `banner_view == null`, which guards against a reply that lands after the views are unbound. By then the text views are already null, so the `setText` on `tv_shop_name` throws before the banner check is reached. I will move the guard up: return early when `shopInfoVo` is null or when `tv_shop_name` is null. The unbinder nulls the bound views together, so one view stands in for the header. The banner check stays where it is, because it also covers a null image list. Its comment about unbinding now repeats the earlier guard, so I fold that explanation into the new comment.

Edge cases: the page fragments survive a view rebuild, but `autoRefresh` still runs on each new view, so the shop info reloads as before. The selected-tab index is an instance field that starts at the first tab. It keeps its value across a rebuild, which probably matches the pager if it restores its position. That is worth a look but is outside this fix. Whether other places in the class read `adapter` statically also needs checking, since dropping `static` will fail to compile wherever it is used through the class name.

A test should build MainActivity as a merchant and take the MeFragment from the support fragment manager. It should detach and attach it with `commitNow`, then assert that the pager adapter reports four pages. Next it should remove the fragment while the shop-info request is still in flight, wait a couple of seconds, and assert that no lost errors were collected. The home tab has a similar reply-after-teardown path, and a matching test there would be sensible.